The app still reaches its backend over plain http: the login call, the address check that runs while the main screen is in front, and many other screens do this. All of these requests should go over https, and the behaviour should stay the same otherwise.

In MainActivity, `loginsever` builds its login URL from a hard-coded http literal. The foreground address-status check builds its URL by joining an http scheme-and-host string with the `/user/cash/address` path. So I change the scheme in both places, and for the joined URL only the prefix needs to change. I thought about pulling everything into one shared base-URL constant. But the literals are spread across many activities and fragments, and they point at more than one host: the shop host, the recharge host, and a bare app host. One constant would not fit cleanly. So I make the smaller change and edit each literal where it sits, including the other screens that change with this one.

The requests are otherwise untouched: same paths, same parameters, and the same `MyCookieStore.cookieStore` passed to `configCookieStore`. I should probably still check that cookies saved before the switch are sent over https, so a stored login session keeps working. A test should confirm that login and the address check hit https endpoints and still parse their responses. A search for leftover "http://" literals in the project should come up empty.